The share dialog's cover image goes through its own cover-only loader, while other screens load images another way. I want the share cover to use the same loading path as the rest of the app. Then a url, a file path or a drawable all behave alike and show the default image when loading fails.

Right now `bindShareContent` in `ShareDialog` fills `iv_share_cover` with `loadCover(context, picture)`, a separate helper used just for covers. Other callers, such as the message adapter, are moving to a single `ImageView.loadImage(context, source)` extension. It takes any source, whether a url, a file path or a drawable id, and passes it to `GlideUtil.loadWithDefault`, so a failed load falls back to the default image. Keeping a second loader for one dialog means two code paths that can drift apart. So I'll switch the call and its import to `loadImage` and leave the title and content binding alone. I don't want to patch `loadCover` to match, because that would keep the duplication.

`picture` may be null or an unexpected type. Because `loadImage` accepts `Any?`, it compiles, and the fallback should then show the default image. I still need to check how `GlideUtil.loadWithDefault` handles null. I also need to search for other `loadCover` callers before the old helper goes away. A test should check that a bad or missing picture shows the default cover.